Activities in the jd2b module still use the module's own toast helper (YSToast) and the lifelib ActivityUtils to launch screens and show messages. We want them moved onto the shared common utility package. Then every screen relies on one set of toast and activity-start helpers, not several overlapping ones.

Right now JD2BPersonInfoActivity launches itself through ActivityUtils.startActivity(context, JD2BPersonInfoActivity.class). When the save response comes back with a code other than "0", it shows the server message through YSToast.showToast. Other activities in the module are being moved at the same time onto com.common.util: ToastUtil in place of YSToast, ActivityUtil in place of ActivityUtils, and StringUtil in place of CommonTextUtils. So this screen should follow. It uses only the toast and start helpers, so I swap those two imports and their call sites and keep the same arguments. The "0" check and the finish() on success stay the same.

I am not adding a local wrapper or an adapter around the old helpers. The new classes are called with the same method names and argument shapes, showToast(context, msg) and startActivity(context, class), so a direct replacement is the cleanest option. I should still confirm that ToastUtil.showToast copes with a null getMsg() the way YSToast did. A check for this screen is simple: startActivity opens JD2BPersonInfoActivity, and a non-"0" response shows the server message while the screen stays open.